The instrumented UI tests for the concierge screens use two helpers to do the same kind of work. They use `Device` to drive the app: set up location, open home, await conditions, catch the next started intent. They use `Screens` to read what is on screen and to follow on to the next activity. A test writer has to remember which helper owns which operation, and the "follow to the next activity" step accepts any class. The wanted outcome is one entry point for driving a screen and reading its text. Opening the next screen should only take activity classes, and the concierge, nightlife, events and sightseeing tests should read consistently.

Right now the concierge menu test calls `Screens.next(SomeActivity.class)` after a click to get the activity that was just started. It calls `Screens.text(view, id)` and `Screens.texts(view, id)` to read labels from grid tiles and from the horizontal pager. All the other plumbing goes through `Device`: `setUp`, `home`, `await`, `nextStarted` and `launch`. The split is arbitrary. Following an intent to a live activity is a device concern, like `launch`. Reading a `TextView` under a view or activity is used everywhere, alongside `Device.await`.

I plan to move the generic operations onto `Device`. Following the next started activity becomes `Device.open(Class<? extends Activity>)`. Text reading becomes `Device.text` for an activity or a view, and `Device.texts` for a container. The tighter bound on `open` lets the compiler reject a non-activity class, so callers that pass a class through also have to narrow their parameter. `NightlifeTest.open` changes from `Class<?>` to `Class<? extends Activity>` for that reason. The date helper `day` in `EventsTest` is also generic, so it probably belongs on `Device` as a static import rather than being private to one test. I considered leaving `Screens` as the owner of reading and only renaming, but that keeps two entry points. I am keeping the specialised checks in `Screens`, such as `stars` and `shows`, because they encode app-specific rendering rather than device plumbing.

Every caller has to switch over in the same change, or the build breaks. That covers this menu test plus `NightlifeTest`, `EventsTest`, `SightseeingTest` and probably other test classes I still need to check. Once nothing references `Screens.next`, `text` or `texts`, those should go from `Screens`, and its remaining methods need a look to confirm nothing else depended on them. Behaviour must match exactly. `text` must return the same string the old helper did, including multi-line captions like the pager's name-newline-temperature. `texts` must keep child order, because the assertion compares against `TILES` by position. `open` must keep whatever wait-and-cast semantics `next` had.

The tests themselves are the verification. The grid assertions still check nine tiles, names in order, the caption visible only on index 8, and each click starting the expected class. The pager assertions still check the tile list and the caption at index 8. The hotel hub path still reaches `HomeDetailTabActivity` and its grid. If all of these pass unchanged in meaning, the consolidation is faithful.